In the exam result display, the local variable holding the question total is named `examCount`. That suggests a count of exams, yet it holds the number of questions in one exam. Rename it so the score code reads correctly, with the shown result unchanged.

In the adapter's result display, the denominator comes from `exam.getQuestions().size()` and is stored in `examCount`. The nearby comment even says the denominator is the number of questions, not the sum of the correct, incorrect and empty counts. The name works against that comment. A reader who sees `examCount` next to `correctCount` and `emptyCount` could take it for a count of exams, or for the sum of those counts. Renaming it `questionCount` makes the name match what it holds and what the comment says.

This is a pure rename. The `(100*correctCount)/questionCount` order of operations, the truncation, and the "7/9 - 77 Puan" text all stay as they are. The variable is local, so only its three uses in this block need updating, and no other code depends on it. An exam with zero questions would still divide by zero here. That is outside this change and probably worth a separate look. Any test should pin the existing output, for example 7 correct of 9 showing "7/9 - 77 Puan".